The repository turns the rows it watches in the audio table into domain audios through a wrapper meant only for audios. I want that conversion to use one shared path for mapping an entity list to a domain list, matching the audio mapper. The full audio list and a show's grouped content should keep emitting the same audios, in the same order, on every table change.

Today both observing paths wrap `database.database.observeAudios()` in `MappedAudioFlow` together with `appConfig`. The main audio flow first applies `distinctUntilChanged()` and `flowOn(database.dispatcher)`, then runs the mapping on `dispatcher`. `observeGroupedContentOf(seriesId)` maps the rows the same way and then keeps only audios whose `seriesId` matches. I am moving the list conversion into `AudioMapper` as `mapToDomain`, which calls `toAudio` on each entity in order, and switching both call sites to the list-level flow built on it. That keeps one definition of how a list of rows becomes domain audios. A plain inline `map` at each call site would be the other option, but it would repeat the mapping logic in two places.

The upstream operators, the dispatchers and the seriesId filter stay as they are. Only the wrapper type and its import change. Other places that still use the old wrapper need a look. Tests should check three things: the emitted list matches the mapped entities in the same order, an empty table gives an empty list, and grouped content contains only the requested series and updates again when the table changes.